The login/signup fragment no longer lines up with the types and APIs it uses, so the project probably fails to build around it. The completion listener's generic type does not match what the auth flow hands back. The binding inflation, the way the auth service's delegate is assigned, and the email-link error handler are all written in forms the surrounding code no longer accepts cleanly. I want the fragment to type-check against the current auth service, data binding and Firebase task types. Login, signup, the "check your email" path and navigation to user preferences must behave exactly as they do now.

Today the fragment implements OnCompleteListener<Void?> and overrides onComplete(task: Task<Void?>), but the task it is registered on is probably typed as Task<Void>. Kotlin treats those as different generic instantiations, so the override and the listener registration do not match. I will use the non-null Void form in both places. Nothing inside onComplete reads the task result. It only calls subscriptionService.verify() and navigates with action_loginSignup_to_userPreference, so nullability of the result cannot matter at runtime.

The other edits are about matching signatures. firebaseAuthService appears to expose delegate as a Kotlin property now, so I assign it directly instead of calling setDelegate. I should check that the service has no remaining callers of the old setter. For FragmentLoginSignupBinding.inflate, I will call the overload that takes a DataBindingComponent and pass null, which should behave the same as the three-argument call. For errorHandler in send(email), the untyped lambda's inferred type does not reliably match the (Exception) -> Unit parameter it is passed to. I will declare the function type explicitly. The body stays as it is: a FirebaseAuthInvalidUserException with errorCode "ERROR_USER_NOT_FOUND" still leads to setupCheckYourEmailView, and everything else takes the existing else branch.

A related cleanup touches the UserGoalsFragment closure class. It stops extending the composable function type and exposes an operator invoke instead. It now reads userPreferenceViewModel with !!, so whoever invokes it must only do so after that view model exists. Its call sites need a look. For tests, I want to pin down that onComplete triggers verify and the navigation, that a user-not-found error shows the check-your-email view, and that other errors do not.